TaskInvoker2 is falling out of step with the classes it calls into. Several branches of its zero-argument dispatch no longer line up with them: the exhaustive-when exception, the holder that supplies config for case 33, and how ExternalShareAudioController exposes its context. Bring the dispatcher back in line with the current APIs so the layout, config and audio-service cases keep working as before.

The invoker switches on a case number. In the two multi-cam layout branches, an ordinal of 1 selects "stacked", and any ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException, built today with an int argument of 0. Case 33 casts the receiver to ConfigHolder and reads its config field, then sets j to a fixed long. Case 62 reads the context field straight off ExternalShareAudioController to fetch the "audio" service. The companion classes are being reshaped. The exception is to be built with no arguments. The config owner for case 33 is now ConfigContextHolder, which still exposes config. The controller's context is now reached through getContext() instead of a public field. I am making the smallest call-site edits that match, and I leave the branch logic, the ordinal mapping and the NullChecks.checkServiceType check as they are.

Whatever builds case 33's receiver must now supply a ConfigContextHolder, or the cast will fail at runtime. I still need to check the code that creates this lambda. Other users of ConfigHolder, of the no-argument exception constructor and of the controller's context field need a look too. A test should run case 33 with a ConfigContextHolder receiver and confirm j is 36331076817282859L. It should show case 62 returning the audio service through getContext(). And it should check that an out-of-range ordinal still throws NoWhenBranchMatchedException.